The generated view binding classes for list rows, such as the column post list item, mark their fields, constructor parameters and factory methods with annotations whose names are unclear. Neither readers nor tooling can tell what they promise. The nullability contract should be visible: every bound view and the root are never null, and only the optional parent passed to inflate may be null. This should use the standard AndroidX nullability annotations that lint and Kotlin callers understand. Behaviour must stay exactly the same, and the same cleanup applies across the other item binding classes.

Right now ItemColumnPostListBinding imports two annotations from package b, f0_2 and h0_2, and puts them everywhere nullability matters. f0_2 sits on the private rootView, on the public view fields (avatar, content, level, likeCount, moreButton, nickname, operate, replyContent, replyCount, time), on every constructor parameter, on h(), on both inflate overloads, and on bind and its rootView argument. h0_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. The names say nothing about what they mean. Because they are not the usual nullability annotations, lint and Kotlin callers probably treat these members as having unknown nullability.

The meaning can be worked out from how the code uses them. The one-argument inflate calls the three-argument one with a null parent, so h0_2 on parent has to mean nullable. Everything else is a view that bind has already found, or the root it was given. The comments note that bind stops with the id of the first missing required view, so no instance is built with an absent view, and f0_2 has to mean non-null. That makes the change a one-to-one mapping: f0_2 becomes androidx.annotation.NonNull and h0_2 becomes androidx.annotation.Nullable. I swap the two imports and leave the rest of the file's structure alone.

I weighed a few other options. Dropping the annotations entirely would lose real information. Keeping the b annotations and documenting them would leave tools blind to the contract. Using some other nullability library would not match the androidx.viewbinding and constraintlayout code this class already depends on. The AndroidX pair is the natural fit, and androidx.annotation is probably already on the classpath through those libraries. I still need to confirm that in the build setup.

Behaviour must not move. The constructor body, the inflate logic, and bind's id lookup and exception path all stay as they are. The same goes for the a_2 interface and the h() method name. Annotations only affect static analysis, so the runtime edge cases are the ones the comments already describe. A null parent with attachToParent true still throws in addView. A root that is not a ConstraintLayout still throws ClassCastException in bind. The Nullable on parent also makes it clear to callers that passing null is supported and is exactly what the short overload does.

This is not a one-file change. The comment list, column like list, shell list layout and other item binding classes use the same two b annotations, and each needs the same swap so the bindings stay consistent. Afterwards I should search the project for any remaining imports of b.f0_2 and b.h0_2. If nothing else uses them, their definitions may be removable, but that needs a look before anything is deleted.

For verification, the project has to compile with no leftover references to the old annotations in these classes. A test that inflates the column post row with a null parent and with a real parent should still return a binding whose h() is the inflated ConstraintLayout and whose view fields are non-null. A Kotlin caller should now see those fields as non-null types instead of platform types. A lint run should report nullability on these members where it previously could not.